Training sets lose their details when Android saves and restores them, for example across a configuration change or when passed in a bundle. A history set comes back without its history type and time interval. A bookmark set comes back without its bookmarks, and a random set without its categories. Each kind of set, quiz sets included, should come back from a parcel as the same kind of set with all its own fields intact. Otherwise, restored screens show the wrong or empty sets.

BookmarkSet, RandomSet, HistorySet and QuizSet are nested subclasses of Set, which implements Parcelable. Each one already writes its own fields in writeToParcel: the bookmarks list, the categories list, the history type and timeInterval, and the autoNextQuestion byte. Each also has a protected constructor taking a Parcel that calls super(in) and reads those fields back. But none of them declares a static CREATOR. When readParcelable resolves the creator by reflection on the written class name, it probably finds the CREATOR inherited from Set. So the object rebuilt is whatever Set's creator builds, not the subclass, and the subclass fields are never read. That needs a check against Set's own CREATOR.

The fix is to give each subclass its own public static final Creator typed to itself. It calls the existing protected Parcel constructor and returns a correctly typed array. I prefer this to making Set's creator branch on a type tag. The subclasses already own their parcel layout, and the platform looks up the creator per concrete class. A tag would also change the parcel format. Reusing the existing constructors keeps the read order tied to each writeToParcel, so the read and write code stay paired. Any future subclass of Set needs the same treatment.

A test should round-trip sets through writeParcelable and readParcelable, using Set's class loader. It should assert that the result casts to the right subclass and keeps its fields. A HistorySet with TYPE_MONTH and an interval of 1234 should come back with both. BookmarkSet ids 3 and 5 should come back as the list [3, 5], and a RandomSet category 7 as [7]. QuizSet gets the same creator, though that test does not exercise it.